Two helpers in CoroutineRunner misbehave. rememberDefaultModifier returns a modifier untouched as soon as any one element is not composed, so mixed chains that still contain composed elements never get processed. The ranged random helper ignores the random source it is given and always draws from the global default, so seeded or injected sources have no effect and results cannot be reproduced. Both should honour their inputs.

In rememberDefaultModifier the early exit checks modifier.any(ComposedCheck.notComposed), so a chain is returned as is whenever at least one element is not composed. The intent is to skip the work only when nothing in the chain needs it. That means every element must pass the check, so the condition has to become all, and the comment should say "every". The group start and end after the guard stay paired either way, because the guard returns before startReplaceableGroup runs. An empty modifier passes all vacuously and still comes back untouched, which is fine. A test should show that a chain with one composed element among plain ones opens the group and is processed. It should also show that a fully plain chain comes back as the same instance without a group being started.

The range helper branches on whether range.last or startInclusive can be shifted without overflow, then draws from DefaultRandom.instance. The `random` it receives, probably a RandomSource, is never used. I'll switch all three branches, including the full-Int-range nextInt() fallback, to that source. The DefaultRandom import is then unused and can go. A test should pass a seeded or stub source and check that the results come from it. It should cover a range ending at Int.MAX_VALUE and the full Int range.